The layer collections for chain stations, truck ramps, mountain passes, truck stops and weigh stations each have three lookups that find an item's position in a sorted list and its neighbours before and after it. They are still named for camera sites, and in the chain-station collection a parameter is misspelled as "Soreted". So code that works on chain stations or weigh stations reads as if it handles cameras. The lookups should have neutral names that match across all five collections and describe what they do. Behaviour must not change.

In the chain-station collection, findPositionOfCameraSite takes a current camera site and a list called cameraSitesSoretedByDistance. If the list is null, it logs "List sort is null" and returns -1. Otherwise it scans the list and returns the first index whose id matches by Objects.equals, or -1 if none does. findCamerasSiteDownStream runs the same scan. It returns the entry at index - 1 when the index is above 0 and below the list size. That gives A for B in [A, B, C], and null for the first entry, for an id that is missing and for a null list. findCamerasSiteUpStream returns the entry at index + 1 when the index is above -1 and below size - 1. It gives null for the last entry, a missing id or a null list.

Nothing in this logic depends on cameras. The camera wording looks like it was carried over from other code and never adjusted, and the same names appear in the truck ramps, mountain pass, truck stops and weigh station collections. I want all five to use findPositionOf, findDownstream and findUpstream. In the chain-station and truck-ramps collections I also rename the parameters to item and sortedItems, which removes the misspelling. The mountain pass, truck stops and weigh station methods keep their existing list parameter names. Mountain pass also changes its item parameter to item.

The five copies are nearly identical, which invites one generic helper on ModelCollection instead of renaming each. I am not doing that here. The copies differ in small ways: mountain pass compares ids with TextUtils.equals rather than Objects.equals, and some copies log on a null list while others just return. Merging them means deciding those differences, and that is a change in behaviour, not a cleanup. A pure rename keeps each method's bounds and null handling exactly as it is now, so it can be reviewed at a glance. Merging can come later as its own step.

The edge cases have to come through untouched: a null list gives -1 or null, a missing id gives -1 or null, and the first and last entries have no downstream or upstream neighbour. With duplicate ids the first match still wins, because every loop stops at the first hit. I am only renaming identifiers and leaving the comparisons and bounds as they are, so none of this moves. I am also updating the Javadoc wording where it names a parameter, as in truck ramps.

These are public methods, so every caller in the project has to move to the new names at the same time. I still need to search for findPositionOfCameraSite, findCamerasSiteDownStream and findCamerasSiteUpStream across the codebase. That includes any real camera collection that may share the names, which I must not rename by accident. A test should pin down the behaviour for each collection using a list of three items [A, B, C]:
- findPositionOf returns the matching index, and -1 for an absent id or a null list.
- findDownstream returns A for B, and null for A, for a missing id and for a null list.
- findUpstream returns C for B, and null for C, for a missing id and for a null list.